When the connection closes before a length-prefixed message is fully read, readObject quietly returns whatever partial bytes arrived, as if it were the whole message. A truncated reply should fail as a clear I/O error. That way callers never parse half a message as valid data.

InputOutputStream reads a 4-byte length and then loops on oIn.read until DataLength reaches zero. When read returns -1, the loop breaks and the bytes collected so far are returned. The existing test in JtsConnectionTest pins this down: a header declaring 5 bytes followed only by "ab" yields "ab". That hides connection drops. The XML parser then sees a cut-off reply and may misreport it or fill fields with garbage.

I want the -1 case to throw an EOFException with a message giving how many bytes arrived out of how many were declared. That keeps it inside the IOException family that callers already handle, as the negative-length case does. A subclass also lets the test be precise. I could pass the partial data back with a flag, but nothing would sensibly use it. The shortBody test should now assert an EOFException rather than "ab". The negative-length assertion stays as it is.